The news feed presenter doesn't handle some failure results. If a page load returns neither an error nor a success payload, the paging callback is never told, and the list can get stuck waiting. If removing an item returns an error payload, the user isn't told it failed. If a file download fails, the user still sees the success message. Each of these cases should surface as an error instead.

The page-load handler in NewsFeedPresenter branches on the error and on t1?.success. The existing comment admits that a response with neither error nor success payload falls through both branches. In that case neither onLoadPageError nor onLoadPageFinished runs, so the pager probably stays in a loading state. I'll add a final else branch that does the same thing as the error branch: call onLoadCallback.onLoadPageError(), then view.showNetworkError(). I'll also rewrite the comment to match. Making the fallback an error keeps the callback contract simple. Every response ends in exactly one of error or finished.

The remove-item handler only checks t2, the throwable. A BaseElberexBean that carries a server error still lands in the t1 != null branch and gets treated as a success. So I'll widen the first condition to t2 != null || t1?.error != null. The download handler ignores both arguments and always calls showSuccessDownload. I'll make it check t2 and call showNetworkError when it is set. That branch only checks the throwable. Whether loadFile can also return an error payload still needs a look.

Tests should cover three things. An empty bean on page load should call onLoadPageError. An error bean on remove should call showRemoveItemError. A failing loadFile should call showNetworkError and not showSuccessDownload.